The four humidity shapes in HumidityCalculator (circular, circular with six zones, six squares, and banded) each repeat the same selection logic. Each one uses humidity bands when they are enabled, uses its own custom-mode zones otherwise, falls back to natural humidity, and then applies the underground adjustment. The only differences are the mode number, the position value and the zone count, and the copies can drift apart when one is edited. I want this selection written once and shared by all four shapes. Every mode must keep producing exactly the humidity values it produces today.

Right now calculateCircular, calculateCircular6, calculateSquare6 and calculateBanded each do the same thing. Each starts from ctx.random_u(). If ctx.humidityBands() is set, it swaps in humidityBands(ctx). Otherwise, if ctx.m() equals its own custom mode (3, 7, 9 or 5) and ctx.a() is non-zero, it calls zones with a position value and a count. Each then returns underground(ctx, u). The parts that vary are small. The mode number varies. The count is 4 for circular and 6 for the others. The value is r/radius for the two circular shapes, rSquare/radius for squares, and a folded, clamped Z fraction for banded. Any fix to this branching has to be made in four places, and that is the maintenance problem.

I'll pull the branching into one private helper. It takes the context, the custom mode number, the precomputed value and the zone count. Each public method then becomes a single call. I considered passing a lambda that computes the value only when it is needed. That would keep the banded arithmetic off the non-custom path, but plain arguments are simpler. The computations are cheap and have no side effects, so evaluating them eagerly does not change results.

The edge case is banded. Its value divides by 4*a and 2*a. Before, that division only ran inside the a != 0 guard. After the change it runs unconditionally. With a == 0 the modulo and the division give NaN, and the clamp passes it through because Math.max and Math.min return NaN. The helper still checks ctx.a() != 0 before using the value, so the NaN is thrown away. The circular and square values divide by ctx.radius() eagerly too. That is probably harmless for the same reason, but I'll confirm radius is never zero in practice or that the guard covers it. Whether humidityBands takes priority over the custom mode is unchanged. Natural humidity in modes 4, 6, 8 and 10 still comes from random_u because those mode numbers never match.

Nothing else in this file needs to change. A test should cover every combination of mode, bands on or off, and a being zero or not, for each of the four shapes, and compare the outputs with known values taken before the refactor. It should include a == 0 in mode 5 and confirm the result is underground(random_u) and not NaN. It should also check a Z value on both sides of the 2a fold.